Search suggestions in the address bar are fetched directly from the public suggestion endpoints, so they ignore the configured backend server. Tests and controlled environments cannot point suggestion requests at a local backend. Every place in the search-suggestion code that goes out to the network should honour the server setting. That way, suggestions can be served and tested without reaching the internet.

Today each of the three suggestion fetchers in SearchSuggestionUtils builds its request, which carries the Accept-Language header, and runs it on OkHttpUtil.defaultClient as is. That client knows nothing about the server override, so the request always goes to whatever host the URL names. A test that sets ServerConfig.PROPERTY to a local BackendServer still sees the suggestion calls head for real hosts. ServerConfig already offers a redirectInterceptor, probably the same one other HTTP paths use to rewrite hosts toward the configured server. The narrowest fix is to derive a client from defaultClient with newBuilder(), add that interceptor, and use it in all three places.

I'd rather not add the interceptor to defaultClient itself. That would reroute every caller of the shared client, and I haven't checked whether they all want that. newBuilder() shares the connection pool and dispatcher, so building a client per request is cheap. I keep currentCall assigned the same way so cancelling still works. I still need to confirm that the interceptor does nothing when the property is unset, so normal builds keep hitting the real endpoints. A test should start BackendServer, set the property, and check that suggestion lookups complete against it. It should also clear the property afterwards.